The currency model in the document package is called Currency2. The name says nothing about what the class is and does not match siblings like ProfileDocument. Give it a descriptive, consistent name across presenters, views, comparators and Gson type tokens, with no change in behaviour.

Today AddLoanPresenter declares selectCurrency(Currency2). AddLoanView.showCurrency, CurrencyPresenter.getCurrencies, both CurrencyNameComparator classes, both TypeToken subclasses and EmptyViewHolder.bind all reference the same Kotlin data class. The trailing "2" is unclear. It suggests an abandoned duplicate, and it breaks the Document suffix convention the package already uses for ProfileDocument. I'll rename the data class to CurrencyDocument and keep the same properties (id, name, alpha3 and the rest) so Gson's field mapping from the currency JSON is unaffected. A typealias or a wrapper would only keep the confusing name alive.

Every importer has to change together: this interface, AddLoanPresenterImpl's field, getter, setter and loadDefaultCurrency loop, the casts inside the comparators, and the TypeToken generics and their comments. Other users probably exist, such as the currency adapter and its activity, and they still need a look. A test should pin down that loadDefaultCurrency still parses the JSON into the renamed type. It should also check that loadDefaultCurrency picks the name-sorted entry matching Locale.getDefault().getCountry() and leaves the currency null when nothing matches.